The photo preview in SelectedPhotoActivity passes raw integer IDs to Glide for the placeholder and error images. These numbers break silently whenever resources are added or reordered, so the wrong image or none may appear. The preview should reliably show the intended placeholder and error drawables.

In two places the activity builds a RequestOptions with centerCrop, then sets placeholder(2131165191) and error(2131165190) before loading currentUri into photoView. One is the branch that takes items.get(0), the other is the later path that sets currentUri from selectedItem.path. These literals are resource IDs produced by the build, and aapt can assign different values on any rebuild. So the code probably points at unrelated drawables or at IDs that no longer exist. The fix is to refer to the drawables by name through R, which the compiler keeps in sync.

I need to confirm which names those integers meant. I believe they are photo_placeholder and photo_error under res/drawable, and both must exist or the build fails. Both call sites need the same change. A shared helper would be tidier but is not needed. To check, I load a missing path and confirm the error drawable appears, and confirm the placeholder shows while loading.